Parsing transactions on several threads at once can corrupt or misread the shared segment-class cache in Transaction, which is a plain static map filled lazily by getSegmentClass. Concurrent lookups should stay correct without callers adding their own locking, since parsing is commonly done in parallel.

The segmentsByID field is a static HashMap that only getSegmentClass fills, keyed by the 8-character ID-and-version string. Every Transaction in the JVM shares it. A HashMap written by one thread while another reads or writes it can lose entries, return wrong results, or end up internally broken. The resize during insertion is a known hazard. So any app that parses on more than one thread can hit this, and the cache is only meant to speed things up, not to add risk.

The simplest fix is to wrap the existing map with Collections.synchronizedMap. The declared type stays the same, and every get and put from getSegmentClass stays untouched. ConcurrentHashMap would also work and scale better, but it rejects null values. I still need to check whether getSegmentClass ever stores null for an unknown ID, so the synchronized wrapper is the lower-risk choice. A check-then-put race remains: two threads may both scan and both store a class for the same key. That should be harmless as long as both resolve to the same class. I should also confirm nothing iterates the map, since iteration would need explicit locking. A test should run getSegmentClass from many threads over a mix of IDs and assert each returns the expected class.